Event streams can only be built through a factory that wraps an abstract class, and `Trigger` repeats the same subscribe-and-dispose logic. I want one concrete `EventStream` that is built with `new`, with `Trigger` as a real subclass, and callers such as `onChange` updated to match.

Today `EventStream` is abstract. `EventStream.apply` makes an anonymous subclass whose `-->` calls `subscribe` and wraps the result in `DetectedDisposer`. `Trigger` has its own copy of that same body. I will make `EventStream` a class that takes `subscribe` as a constructor parameter and own that logic once. `Trigger` then extends `EventStream[Unit](subscribe)`.

I am removing the companion `apply` rather than keeping it as a forwarder, so there is a single way to construct a stream. That means every caller has to change to `new EventStream[A]({ handler => ... })`. That covers `onChange` in `IROBindable` and the `events` helper, and any other users of `EventStream(...)` still need a look.

The awkward edge is overloading in `Trigger`. It has both `-->(handler: Unit => Any)` and `-->(block: => Any)`. I restate the function version there as an override so that a function argument resolves to it and is not treated as a by-name block.

While I am in this file, I am also rewording the doc on `prev` to say it is moved on at the start of every frame and is a tracked read. A test should check three things:
- Subscribing to `onChange` and disposing removes the listener.
- `&&` only passes matching events.
- `Trigger --> f` and `Trigger --> { block }` each fire once per event.